The shared base fragment for data-bound screens no longer builds against the code around it. Its censorship hookup, its sign-in dialog callback and its event handling all expect older shapes of the censorship listener results, of the Java alert callback and of the event handler. The base fragment should compile again and behave as before: censorship results still reach `onCensorshipResult` and `showCensoredWords`, the sign-in dialog still reports its result, and view-model events still get handled. Every screen built on this base depends on it.

Right now `bindCensorshipView` reads `it.text`, `it.isCensored` and `it.censoredWords` from the check listener's argument, and passes the detected listener's argument straight to `showCensoredWords`. The component's listeners now hand over result objects with `detected` and `words` and no text. So I take the text from the `CensorshipComponent` receiver itself and unwrap `words.words` for the detected case. `showSignInDialog` passes a Kotlin lambda into `ShowAlertCallback`, but that Java class holds a `functions.UnaryFunction` and calls it with a boxed Boolean. I wrap the optional `onResult` in an anonymous `UnaryFunction<Any?, Unit>` and keep null when there is no callback. The `!!` on the argument is fine only because the callback always receives a non-null Boolean. If anything ever calls it with null it throws, and a test should pin that the Boolean arrives intact.

For events, I add a private suspend `handleEvent` that builds an `EventHandlerCoroutine` for this fragment and calls `runReport`. That name is unclear to me, so I will check what it returns. The handler takes a `Base2Fragment<ViewDataBinding>`, so I need an unchecked cast and suppress the warning instead of making the handler generic. The handler also reaches into fragment state such as `binding`, `getOverlayView()` and `onCensorshipResult`. That is probably why `dialog` has to lose its `private`, though I still need to confirm where the handler uses it.

The `getKoinScope()` call in `vmLazy` is an internal Koin API, so it needs an opt-in annotation to build. Beyond compiling, a test should check that a censorship check forwards the component's current text along with the detected flag and words. It should also check that a detected event shows exactly the words in the result.